The user repository now exposes user data, user id and the user's tier through properties instead of getter methods, so SyneVikManager no longer builds. It should keep sending the same user details to SyneVik so support sees the right user.

SyneVikManager builds an HCUser for SyneVik.updateUser from the user repository. It takes the email from getUserData(), falling back to an empty string. It takes the id from getUserId(). In the custom data map it puts server_user_id from getUserData()?.id, falling back to "0", and secondphones_count from getSecondPhonesCount() as text. The repository is being reshaped to property-style access (userData, userId, level), and the old getters probably go away, which breaks these calls.

I will move each call to its matching property and keep the builder chain, the map keys and the fallbacks as they are, so SyneVik receives the same shape of data. The count now comes from level. I still need to check that level holds the same number the old second-phones count returned, because the key name stays secondphones_count. Other callers of the removed getters probably need the same update. A test should check that the built user carries the email, the user id, the "0" fallback when there is no user data, and the count as a string.